The lazy-list defaults and the measure result hold their coroutine scope under an unclear type name, `Z2.c_2`. It should be typed as the standard kotlinx `CoroutineScope`. This matches the coroutine code elsewhere, which now uses `CoroutineScope` and `Continuation`, and makes the code readable and consistent.

Right now `LazyDefaults` builds an empty placeholder measure result. As part of that it creates a scope with `x_2.a(z2.i_2.a)` and stores it in a local of type `Z2.c_2`. The same scope is later passed to `LazyMeasureResult`. That class's `coroutineScope` field and constructor parameter are moving to `CoroutineScope`, so this local has to match or the call no longer lines up. The effect classes are also moving from `U2.v_2` and `z2.c_2` to `CoroutineScope` and `Continuation`.

Nothing at runtime should change. The factory call `x_2.a(z2.i_2.a)` stays exactly as it is; only the declared type of the local changes, plus an import of `kotlinx.coroutines.CoroutineScope`. I still need to confirm that `x_2.a` actually returns a `CoroutineScope`-compatible type, since otherwise this becomes a compile error rather than a rename. I also need to check any other creators of `LazyMeasureResult`. A test only has to show that the empty placeholder still builds, with a non-null scope and zero counts.